The car-editing screen and the screens around it are full of bare literals that have to agree with each other. These include the "coche" intent key, the "km" unit value, the 999999 id for the "other model" entry, -1 placeholders and the dialog levels 0 and 3. One screen can change its copy while the screen on the other side keeps the old value. Nothing flags that, and the hand-off or the check quietly stops matching. Each of these values should be defined once and shared, and stored preferences and passed data should keep behaving exactly as they do now.

Today EdicionCocheActivity repeats values that other code also depends on. It compares the units preference against "km" to decide the kilometres label. It reads the car from the intent under "coche" and puts it back into the return map under that same string in two places. It builds the "other model" entry with id 999999 in two places and tests for 999999 when a model is selected. It gives every spinner placeholder id -1, even though the class already has ID_NO_VALIDO and uses it in the same code. It marks the save result with dialog level 0 on success and 3 on error.

The trouble is that none of these are local choices. MantenimientosListaActivity sends the car under "coche", and this activity has to read the same key. Validador treats 999999 as a missing spinner value, which only works while it matches the id this activity assigns to "other model". LeerDatosPreferencias falls back to "km" as the default unit, and the activity compares against that same string. Each pair is kept in step by hand, so a typo or a one-sided edit breaks things without any compile error.

The existing ID_NO_VALIDO hints at one fix: more private constants per class. That doesn't help with values that cross class boundaries, because a private constant in the sender doesn't tie it to the receiver. I want a single shared Constantes class that every screen imports. It will hold EXTRA_COCHE, EXTRA_MANTENIMIENTO, UNIDAD_KM, ID_OTRO_MODELO, OTRO_MANTENIMIENTO (99), FORMATO_FECHA and the preference keys. Then producers and consumers point at the same symbol. For the -1 placeholders I reuse ID_NO_VALIDO, because the surrounding comparisons already use it, and tests on placeholders should match how they are built. For the dialog levels I use LEVEL_OK and LEVEL_ERROR. I still need to check where these are defined, probably in BaseActivity, and confirm they are 0 and 3 so mostrarMensaje gets what it got before.

Every constant has to keep the literal value it replaces. Intent extras, SharedPreferences keys such as "pref_unidades", and the stored "km" value live on past this release. LeerDatosPreferencias notes that its keys must match AsignarPreferencias, so that class probably needs the same treatment, and I need to check it. ID_NO_VALIDO must equal -1, because Validador still compares against a literal -1. The 999999 id must stay distinct from any real model id from the database, or picking a genuine model would open the "new model" dialog.

Beyond this file, the same swap belongs in MantenimientoEdicionActivity for the extras, the 99 "other" type and the date pattern. It also belongs in MantenimientosListaActivity, Validador and LeerDatosPreferencias. The "cv" power default can stay a literal for now. The rest of the project still needs a search for leftover "coche", "km" and 999999 literals, since any one left behind recreates the mismatch I'm trying to remove.

A test should pin each constant to its old literal value: "coche", "mantenimiento", "km", 999999, 99, and "dd/MM/yyyy". Beyond that, I'd cover a car passed from the list screen arriving non-null in the edit screen. Choosing the "other model" entry should still open the add-model dialog, and Validador should still report a field as missing for both -1 and ID_OTRO_MODELO. A saved success should show the level-0 message, and a failed save the level-3 one. Existing stored preferences should read back unchanged.